The image loader always caches in memory and on disk, and callers have no way to turn either cache off. Separately, removeCache leaves a stale bitmap in the memory cache whenever the disk entry is removed. I want caching to be configurable, and removing an image to clear it from both caches.

The DisplayImageOptions builder in SysImageLoader hardcodes cacheInMemory(true) and cacheOnDisk(true), so every caller gets both caches regardless of need. I'll drive those from isCacheInMemory and isCacheOnDisk fields instead. Those fields still need to be declared with defaults, probably true so current behaviour holds, and given setters or constructor parameters. The options are built before initImageLoader, so the flags must be set before that point to have any effect. The helper class gets the same treatment.

In removeCache, the short-circuiting || means that when the disk remove returns true, the memory cache remove is never called, and the stale bitmap stays. Using the non-short-circuit | evaluates both sides and still returns true if either removal succeeded. The memory comparison still binds correctly, because != has higher precedence than |. A test should cache an image in both places, call removeCache, and check that both lookups are empty.